The WiFi permission check and the connection routing in WifiHandler compare against bare magic values. Permission results are checked against the literal 0, the nearby-devices permission is named by a raw string, and the Android 10 cutoff is written as the number 29. The code works, but a reader has to decode what each number means, and a typo in the string would go unnoticed. Please make these checks self-explanatory by using the platform's named values. Permission outcomes and version routing must stay exactly as they are today, including the Huawei-specific logging.

The permission check in WifiHandler reads each permission with ContextCompat.checkSelfPermission and compares the result to the literal 0. A comment carries the meaning: "A result of 0 counts as granted." Fine and coarse location are both read that way. So are the three Huawei-only reads, CHANGE_NETWORK_STATE, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE, which are only logged. On API 33 and later the nearby-devices permission is read the same way, but it is named by the string "android.permission.NEARBY_WIFI_DEVICES" and not by a Manifest constant. connectWifi and connectWifiModern both branch on Build.VERSION.SDK_INT against the number 29, and a comment has to say that 29 means Android 10.

Nothing is broken. The problem is readability and fragility. A bare 0 only makes sense to someone who knows that PackageManager.PERMISSION_GRANTED is 0. A hand-typed permission string is not checked by the compiler. A numeric API level forces the reader to map numbers to releases. The code already uses Build.VERSION_CODES.TIRAMISU for the nearby-devices gate, so the file is inconsistent with itself.

My plan is to import android.content.pm.PackageManager and compare every checkSelfPermission result to PackageManager.PERMISSION_GRANTED. I will replace the string with Manifest.permission.NEARBY_WIFI_DEVICES, and replace 29 with Build.VERSION_CODES.Q in both the routing check and the guard in connectWifiModern. PERMISSION_GRANTED is 0 and Q is 29, so every comparison keeps the same truth value. Using the Manifest constant for NEARBY_WIFI_DEVICES requires compileSdk 33 or higher. The TIRAMISU reference probably means that already holds, but I should confirm it in the build config. The read stays inside the existing SDK_INT >= TIRAMISU block, so runtime behaviour on older devices is unchanged.

One alternative is a small helper such as isGranted(permission) to remove the repetition. That would change more structure than this cleanup needs, and it would hide the individual calls that the debug logging sits next to. Another is a local constant for 29, but the platform already provides a named one, and that matches how TIRAMISU is used. I will keep each call inline and only swap the values.

The comment over the location reads explains the 0. Once the named constant is in place that sentence is noise, so I will drop it. I will keep the part that says both fine and coarse location are required and that holding only one still fails. The comment on the nearby-devices block and the one saying the Huawei reads are only logged stay accurate, so they remain. The API 29 comment above connectWifi still helps map Q to Android 10, so it stays as well. The "此方法仅支持Android 10+" error message and the UNSUPPORTED_VERSION code are untouched.

Edge cases come down to equality. A denied permission (-1) is still not granted. On API 32 and below the nearby-devices path is still skipped. API 29 itself still takes connectWifiModern, because the check stays >=, and the guard still rejects only levels below 29. A test should pin these boundaries. It should confirm that holding only fine or only coarse location fails the check and that holding both passes. It should confirm that NEARBY_WIFI_DEVICES is consulted only at API 33 or higher. It should also cover routing at SDK 28 versus 29, and confirm that connectWifiModern reports UNSUPPORTED_VERSION below 29. Robolectric with shadowed permissions and an overridden SDK level would be the natural setup, if the project already uses it.